The modal dialog in WebERPRecursoDescontinuadoFrame only hides when it is closed with Escape, and closing it with the window's close button does not explicitly release it either. Each time the dialog is shown and dismissed, its window resources stay allocated. Closing the dialog by either route should free it fully.

Right now the Escape listener calls dialog.setVisible(false). As its comment says, that releases the blocked setVisible call in show, so control returns, but the JDialog is never disposed and keeps its native peer. Nothing sets a default close operation either, so the title-bar close button probably falls back to JDialog's default of hiding. Each time the dialog is opened and closed, another undisposed window is left behind.

I'll set DISPOSE_ON_CLOSE on the dialog in the setup block, before the dialog is assigned and addEscapeKey runs. I'll also change the Escape handler to call dialog.dispose() and update its comment. Disposing a modal dialog also ends the modal loop, so show still returns. I still need to check whether any code reads the dialog's components after show returns. A test should confirm that pressing Escape or closing the window makes show return, and that the dialog is no longer displayable afterward.